The audio screen can crash with a NullPointerException while the background task that checks the playlist against the download cache is running. The task checks that the cache service is present and then keeps reading the activity's field for every track. If the service disconnects or the activity unbinds partway through, a stale or missing reference can be used. After unbinding or losing the cache service connection, the activity should not keep a usable-looking reference to it. The check task should finish the run it started without crashing, so that users with cached playlists don't see the app die.

Right now the cache-check background task reads `activity.playlist` and `activity.audioService` into locals once, and a comment says why: the main thread may replace or clear these while the task runs. The cache service is handled differently. The task checks `activity.cacheService != null` once. It then goes back to the activity field for every call: `hasItem`, `getItem`, `setAvailable`, `startDownload` and `setStatus`, inside loops over the playlist. These calls run on a worker thread, while `onServiceDisconnected` and the teardown path run on the main thread.

The service lifecycle has two gaps. When the connection drops unexpectedly, `onServiceDisconnected` sets `cacheServiceBound = false` and clears `cacheLoadTask`, but `cacheService` keeps pointing at the dead binder's service. When the activity tears down and `cacheServiceBound` is true, it calls `unbindService` and resets the flag, but again leaves `cacheService` set. So the field and the bound flag can disagree. Code that checks `cacheService != null` as its signal that the service is available is misled. That probably includes more than this task and still needs a look.

I intend to fix both sides. First, I'll null `cacheService` in both places where `cacheServiceBound` goes false, so the reference matches the binding state. Second, once the field can actually become null while the task runs, the task's repeated reads through `activity.cacheService` turn from a latent bug into a likely NullPointerException. So the task has to capture the service into a local `cacheService` next to the existing `playlist` and `audioService` locals. It then tests that local for null and uses it for every call in both loops. This follows the pattern the task already uses; it avoids adding synchronization or re-checking null before each call, which would still race.

One alternative is to check `activity.cacheService != null` again before each use. That leaves a window between the check and the call, and it makes the loops noisy. Another is to lock around the service field, but the main thread would then block on a long playlist scan. A snapshot is enough. Each task run works against one consistent service instance. If that instance was disconnected mid-run, calls on it may have no effect, but they won't throw because of the field going null. The next scheduled run will see null and skip the cache work.

Some edge cases. The rename shadows the field inside the task's method, which is intended: every use there should go through the local. `activity.isCachedFile(url)` still reads through the activity and is left as it is. `audioService` is used without its own null check inside the current-list branch; I'm not changing that here. The `modified` flag and what the task does with it afterwards stay the same. The two loops, the current-list loop and the other-items loop, both need the local, because each calls `hasItem`, `getItem` and `setAvailable`.

For tests, I'd pin down that after a simulated `onServiceDisconnected`, and after the activity's teardown when bound, `cacheService` is null. I'd also test that a cache-check run which has passed its initial check keeps working when `activity.cacheService` is cleared mid-loop: it completes without an exception and issues its calls against the captured instance. Finally, a run that starts with the service already null should skip all cache updates.